If a user picks a different country code on the login page (for example Germany's +49), then types a phone number and taps "reset password", the reset flow forgets that choice. The verification code goes to the default region's number, not the number for the chosen country. The reset page should carry over the country code picked on the login page, so the code is sent to the right account.

The login page keeps the chosen country code in selectCountryNumTV, and login itself already uses it: an account stored as "49-15112345678" can log in after pickGermanysCode. The reset_password click seems to hand only the typed login id to ResetPasswordActivity. The reset page then falls back to its default location code, and OASetCodeActivity gets the wrong mobileLocationCode. The fix is probably to pass the picked code along with the id when starting the reset page, and to have ResetPasswordActivity use it when it moves on to the code page. The other option is to have the reset page read some stored default again, but that ignores what the user actually picked on screen. I still need to check how ResetPasswordActivity builds its request and where its location code comes from.

The test should make the mistake visible. It creates two accounts with the same digits, "13700000000" and "49-13700000000", picks Germany on the login page, and follows reset through to the code page. It should assert that mobileLocationCode is "49", that a code was issued for the 49-prefixed account, and that none was issued for the bare number. Checking both accounts proves the code went to the right one and not simply to any account with those digits.